The cookbook job test opens the "凉菜" category and ticks dishes. It never checks what a dish cell actually shows. Nothing catches a regression where a dish's price or member price stops being visible in its cell, or where the empty cells on the same page still show an image. The test should confirm that the cell for "拍黄瓜" shows both prices. It should also confirm that a cell on that page with no dish shows nothing. This keeps the grid's rendering honest alongside the existing tick behaviour.

Today the test taps "凉菜", waits for the title to change, then calls check for "拍黄瓜" and "宫保鸡丁". check finds the text view with waitFor/find. It climbs parents until a view's tag is a CpffBillDishListHandlerPageGrid.EntityHolder, then clicks ll_check_box. That climb is exactly what I need to reach the cell's other views. So I'll pull it into a small cell(screen, dish) helper that returns the holder, and have check reuse it. The climb isn't duplicated and check's behaviour stays the same.

With the holder in hand, I wait until both tv_price and tv_price_vip report a non-empty global visible rect. I use that rather than a plain visibility flag because it fails if the view is gone, zero-sized or clipped. That is closer to "the user can see the price". I wait rather than assert once, since binding may land after the title change.

For the empty cells I need the page holder. From the cell's container I go up three parents to the page view, whose tag should be a PageHolder. That depth rests on the current grid layout, and I should double-check it before relying on it. I then take entities.get(1) and assert its image isn't shown. That assumes the page holding "拍黄瓜" has no dish at index 1, so I need to confirm that against the category's seed data. If that cell had a dish, the assertion would be meaningless or fail. The test pins down both prices visible and the empty cell's image hidden.